The reset of FastClickUtils' remembered click time runs only for screen tests. Robolectric's clock restarts with every test, so any other test built on the shared test base can have clicks dropped as "too fast" because of a previous test's stale click time. Every test should start with that state cleared.

Right now ScreenTest has a @Before method, forgetLastClick, that uses reflection to set FastClickUtils' static lastClickTime back to 0. ScreenTest extends TestSupport, and TestSupport already has a setup step that resets shared state: it clears the SPManager shared preferences and swaps the RxJava and RxAndroid schedulers for trampoline. The click reset is the same kind of per-test cleanup. Because it sits only in the subclass, other TestSupport-based tests that go through FastClickUtils probably miss it. I'll move it into TestSupport's setup as a private static helper called at the end of that step. The helper wraps the reflection failure in an AssertionError, so a renamed field fails loudly.

In ScreenTest, this leaves the FastClickUtils, Before and Field imports unused, so they go. It also avoids depending on the order JUnit runs a base-class @Before against a subclass @Before. A test should check that a click in a fresh test, at Robolectric's restarted clock, is not swallowed after an earlier test recorded one.